The delete and selection code for the music list repeats an explicit cast to MusicFileInformation every time it reads an entry, even though the lists only hold those entries. This happens in the delete runnables, the delete and playlist click listeners, and the select-all and per-item select listeners. The casts clutter long call chains, hide what the code does, and let a wrong element type fail only at runtime. The music lists should be typed so entries read back as MusicFileInformation directly. Behaviour must stay exactly the same.

Right now NextDeleteRunnable reads the entry at deletedFlag[0] from parentClick.musicList with a cast to MusicFileInformation three times. It does this once to build the CommandMessage(3, …) it offers to MusicInfoCache, once for musicDeleteHelper.removeMusic, and once in the while loop that looks for the next entry with isSelect(). DeleteTask, DeleteClickListener, PlaylistClickListener and the select listeners have the same casts. They exist because the lists are probably declared with a raw or Object element type, so every get returns something the compiler cannot treat as a MusicFileInformation.

I'd rather not add a typed helper getter or cast once into a local at each call site. The better fix is to give the list fields and whatever builds them the element type MusicFileInformation. Then every get(i) in every class reads back typed, and the casts simply go. This only works if every declaration that feeds these lists changes too. That means parentClick.musicList, the activity's musicList and musicInfos, fileInfos, and probably the adapters' constructors and the code that fills them. Those are in files I still need to go through, and if any one stays raw the call sites here will not compile without the cast. I also need to check that nothing ever puts a non-MusicFileInformation entry into these lists, since the compiler will now reject that.

Behaviour must not move. The same element is queued, removed and notified at deletedFlag[0], then remainingCount[0] is decremented, and the scan still runs while deletedFlag[0] < remainingCount[0]. Since these are compile-time changes only, a clean build is the main check. A test can still cover deleting two non-adjacent selected entries. It should confirm that both are offered to the cache and removed, that the unselected entry between them stays, and that select-all sets every entry.